The JS-error handler in AjxDebugHelper still calls the old page-context and toast helpers, ControllerFactory.getTopPageContext and ToastHelper.showError. Sibling code, such as the splash ad controller, now goes through the current page APIs. This handler should use the same entry points so it keeps working consistently with them.

When no current page is present, the handler asks ControllerFactory.getTopPageContext for a context. If one is returned, it builds an AlertDialog titled "Error:js run exception!" on it. It then calls ToastHelper.showError with the description either way and returns. Elsewhere, callers that fetched the top page (SplashAdController2 with getTopPage) are moving to ControllerFactory.getPageContext. I want this handler on the same accessor, so there is one way to reach the top page context.

The fix is to call getPageContext and keep the null check. The dialog and the early return stay as they are. For the toast, I switch to ToastHelper.showToast with the same description. Whether showToast styles the message the way showError did still needs a check. A test should stub the factory to return null and then a context. In both cases the toast must fire, and the dialog should appear only when a context exists.